The badge list loads its icons through an options object with an unclear name, `k5.f_2`, and calls whose names (`d0`, `k`) do not say what they do. Nobody can tell what the loader drawable is for. The badge icons should use Glide's standard request options. `badge_loader` should be the placeholder while an icon loads and the fallback when it fails. Behaviour should stay the same.

Both branches in BadgeAdapter build a new `k5.f_2`, call `d0` and then `k` with `R.drawable.badge_loader`, and apply the result before loading into `holder.badgeIcon`. One branch loads `badge.getIcon()`. The other loads `badge.getInvertIcon()`. I am reading `d0` as the placeholder and `k` as the error drawable. The sibling adapters pass the same drawable to both calls, and BadgesAdapter's comment says `badge_loader` goes to "both option calls". So I will write them as `new RequestOptions().placeholder(...).error(...)`, keeping the order and the drawable. I also keep the `AppHelper.isActivityAlive` guard and the application-context `Glide.with`.

This adapter applies no shape transform, unlike BadgesAdapter and BadgeAdapter2, which add `circleCropTransform`. I will not add one here, because that would change how the icons look. The file also needs the `com.bumptech.glide.request.RequestOptions` import in place of the old one. That import block still needs a look. The other adapters and DialogHelper are moving to the same API at the same time, so any remaining `k5.f_2` users should be checked. A test should confirm that `badge_loader` shows while an icon is loading and after a failed load, for both counter branches.